In the search input's empty state, recent searches can be tapped, which reopens the place they found or reruns the query, but there is no way to get rid of one from there. The home panel's history list already removes an entry on a long press. Recent searches in the search input should behave the same way: a long press removes the entry from the history and its row disappears.

Right now SavedItemRow handles the four-argument form (a recent HistoryEntry) with a plain clickable modifier. The tap opens entry.item through viewModel.onItemSelected when a place is stored, and otherwise navigates to RubricItem(14, entry.query, …). There is no long-press handler at all. HistoryRow on the home panel already removes entries, and the removal logic lives in DelayedTask variant 6, which takes the entry id and a RubricHolder and is launched on that holder's scope. I'll reuse it instead of writing a second deletion path. That means swapping clickable for combinedClickable, with the existing tap as onClick and onLongClick launching DelayedTask(6, entry.id, null, holder) on holder.viewModelScope.

The holder should be the input screen's own model. I get it with the compose viewModel() factory, building a RubricHolder from LocalAppContainer.current cast to AppContainer. That way the work is tied to a lifecycle-scoped model and not to a composition-scoped coroutine that would be cancelled when the row leaves the screen. I'm assuming the history list is observed, so the row goes once the entry is deleted. I should check that the input's list really comes from a query that re-emits. Saved-place rows (kind 7) stay tap-only. The test should seed one history entry by opening an org card, go to the search input, invoke the row's OnLongClick semantics action, and then confirm that search_history is empty and the row with that title is gone.